The compass screen's code carries lint warnings and small readability issues. There are redundant casts. A local variable has a misspelled name. A leftover "1" suffix sits on the action bar variable. The accuracy display switches on the bare numbers 0 to 3 instead of the platform's named accuracy levels, so a reader cannot tell what each case means without looking it up. I want this cleaned up so the code reads clearly and the IDE warnings go away. What users see and how the compass behaves must not change.

Right now the compass activity works, but several spots are noisy. In onCreate the action bar is held in a local called actionBar1, and no second action bar exists to justify the suffix. Where the startup message is decided, the preference "ShowCompassStartMessage" is read into bStatup, which is a typo. The accuracy-description code switches on compassView.m_nCompassAccuracy with case labels 0, 1, 2 and 3. A comment has to explain that these follow SensorManager's levels from unreliable to high.

None of this is a bug. It is a readability problem plus a few inspections the IDE flags. The rolling-average loop divides R[i] by an explicit (float) cast of m_nNofSamples. R is probably a float array, so the division already happens in float and the cast is redundant. The declination read casts prefs.getFloat to double, but float widens to double implicitly. The two findViewById calls cast their result to EditText, which the generic form of findViewById makes unnecessary.

My plan is to fix each of these in place. The renames are local, so nothing outside the method is touched. For the accuracy switch I will use SensorManager.SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH as the case labels. They are compile-time int constants, so they are legal in a switch. As far as I know they map to the same 0 through 3 the code uses today. The comment then no longer needs to list the numbers and can just say the levels run from unreliable to high. I considered keeping the numbers and only improving the comment, but the named constants document themselves and cannot drift from the comment.

The edge cases are about keeping behaviour identical. The default branch still yields "Unknown" for anything outside the four levels, so any other value still falls through. Dropping the float cast must not turn the division into integer division. That holds only if R is a float array, which I believe it is, and I will confirm the declarations of R and RA before relying on it. Removing the double cast on the declination value changes nothing numerically.

Two things elsewhere still need a look. Dropping the EditText casts relies on the generic findViewById, which needs a compile SDK of 26 or higher, so I have to check the build configuration. The SensorManager constants need SensorManager imported in this file. That is likely, since the activity works with sensors, but I should verify it rather than assume.

This is a no-behaviour-change refactor, so a test should pin down that outputs stay the same. Accuracy values 0 through 3 should still produce "Unreliable", "Low accuracy", "Medium accuracy" and "High accuracy", and any other value should produce "Unknown". The averaged rotation matrix should match the previous result for a fixed set of samples. A stored declination should still be read and applied in true-north mode as before. The first-run info dialog should still appear exactly once, when the startup preference is true.